Several screen tests each keep their own private copy of the same depth-first "find the TextView showing this exact text" helper. The copies have drifted slightly: the merchant-type test compares text differently from the others. There should be a single shared lookup that all screen tests use, so they agree on matching and the helper is fixed or extended in one place.

ChooseMerchantTypeActivityTest has a private static withText(View, String). It walks the tree depth first, returns the first TextView whose text matches, and otherwise returns null. It matches with contentEquals on the raw CharSequence. HomeFragmentTest, VideoPlayTest, ImageLoadTest, DevPurchaseBrowseTest and AddressEditTest each carry a near-identical copy that uses equals on getText().toString(). For a String argument the two comparisons give the same result for the same characters, so moving this test onto a shared version that uses the toString form should not change any assertion. It is still worth running the merchant-type tests to confirm.

I am putting the helper in a shared Screens class in the ui test package, next to other read-off-the-screen helpers. Each test gets a static import instead of its own copy. I prefer this to a common base class because these tests already differ in setup and runners. In this file that leaves View and ViewGroup without use, so their imports go. TextView stays, since other code in the file still uses it. Other tests should be checked for leftover unused imports as well.